Several adapter and view callbacks use meaningless parameter and local names such as i, view, viewGroup, v, mContext and arg3. This makes the section-flattening and recycling logic hard to read and review. The names should say what they are, with no change in behaviour.

In SectionAdapter.getView the parameters are i, view and viewGroup, and the header counter is sectionnum. The loop walks each section in the order the keys come back. For each section it treats position 0 as that section's header and the next adapter.getCount() slots as its items. It subtracts size and moves on, and returns null if nothing matches. getItemId just returns the flat index. I am renaming these to position, convertView, parent and sectionIndex, which match the framework's own signature. The comments then line up with the names. This is purely a rename: every comparison, the i - 1 offset and the null fallback stay exactly as they are.

The same cleanup goes into ReportAdapter, SelectSiteActivity's onItemClick, SectionPageView and SectionDetailsFragment's page listener. In the listener, v becomes focusedView. Since nothing behavioural changes, the existing tests should still pass unchanged. A test that could pin this down would check that positions map to headers and items across sections, with ids equal to flat positions.